Notifications from the messaging service still play the old landi_tune sound and show a generic "new message" title. The app's resources are being reorganised under consistent, screen-prefixed names, and the notification should use the cow bell sound and the alarm notification title so it stays in line with the renamed resource set.

Right now both sendNotification and sendWarnNotification build their sound URI from R.raw.landi_tune. The regular notification takes its title from R.string.new_message_notification_title. Across the project, string and raw resources are moving to names grouped by area, such as alarm_overview_*, detail_measuring_station_*, more_* and analytics_*. Here the sound should become R.raw.cow_bell and the title R.string.notification_alarm_title. I am only swapping resource references and leaving the builder chain and the channel ids "LANDI Wetter Nachricht" and "LANDI Wetter Warnung" alone. The warn path shares the same sound URI construction, so it needs the same swap.

The main edge case is the one the existing comment spells out. Creating a channel whose id already exists keeps its original sound, so current installs will probably go on playing the old sound on that channel unless the channel id changes. I am not changing that here. The new raw and string resources must exist in the default resource folders, or the build breaks. A test should check that a posted notification carries the new title and the cow_bell sound URI.